When setting the last output date, setLastOutputDate in ResultReceiveProcessor locks the job's file and then edits a temporary copy before sending an Overwrite Update. If anything throws after the lock succeeds, the catch block only logs the failure and prints the stack trace. The lock is never released, so the job file stays locked and later operations on that job fail. An exception after a successful lock should release the lock on a best-effort basis, just as a refused Update already does.

Right now the method sends a Lock request and returns early if that fails. Otherwise it takes the temporary path from the response and edits that copy, then sends an Update with "Overwrite" through GKServlet.doActionDirect. When the Update status is not "Succeed", it logs and unlocks. The existing comment says the unlock is sent only on that path. Any exception after the lock, whether from editing the temp file or from the Update call itself, lands in the generic catch, which only logs. The lock is left held.

I'd rather not restructure this around a finally block. The refused-Update branch already unlocks, and the success path probably releases the lock through the Update itself, so an unconditional unlock in finally could send a second Unlock. Instead I record the locked path in a local initialized to null and assign it only after the lock succeeds. The catch sends an Unlock only when that local is set. That way an exception thrown before or during locking never triggers an unlock. The unlock in the catch gets its own try/catch so a failing Unlock is logged and does not hide the original error. I also reword the comment so it describes both unlock paths.

One gap remains: if the refused-Update unlock itself throws, the catch will send a second Unlock, and that should be harmless to repeat. A test should force an exception after a successful Lock and check that exactly one Unlock is sent for that file. It should also check that a failed Lock sends no Unlock.